The center (system-notice) message cell no longer matches the shared title-frame layout binding it inflates. That binding now has a different inflate-and-attach factory and a different name for its text view, and several other message cells are being moved onto the updated shared bindings at the same time. Until this cell follows, it will not build against the new binding. The cell should behave exactly as before: show the cached body at once in the center text colour, fill in the resolved text, and refresh when the operator or a target user changes.

Today the cell calls FrameTitleBinding.inflate with attach-to-parent set to true in init. It then uses mBinding.tvContent in five places. In binding() it sets the text to messageBody or an empty string, applies the theme's centerTextColor, and calls bindMessageContent with mid or "". In onBind's payload handling there are two more calls. One runs when the changed set contains the uidTextContent operator. The other runs when the set intersects the target ids, and it returns early when there is no overlap. Both of these pass isSelf = true. The binding class now exposes the factory under the name inflateAttached and the text view as labelText. The location, red-packet and pay cells are going through the same kind of migration, so I'm treating this as a rename I follow, not something to paper over.

I'll keep the same arguments, including attach = true, and point every reference at labelText. I won't add a local alias or fall back to findViewById. Either would hide the binding's real shape and could drift later. All three call sites must use the same view. If one were left on a stale reference, the payload refresh would write to the wrong place while the first bind looked fine. Nothing about the early return, the isSelf flag or the `mid ?: ""` fallback changes. ThemeManager's theme still exposes centerTextColor.

A test should check three things. A fresh bind shows messageBody, or "" when it is null, in centerTextColor. An operator-change payload triggers a rebind of the label. A payload whose ids don't intersect the targets leaves the label untouched.